Grammar lookup code has grown duplicated and defensive: the NLU and DTMF rule collections repeat the same action/target/slot lookup, and field-name handling in the grammar manager guards against a null that probably cannot occur. Simplify without changing which rules an action gets.

In the grammar manager, the action's fields to elicit are split on ", " with StringUtils.split. If the result is null, the code falls back to a new ArrayList; otherwise it wraps the array with Arrays.asList. That null only arises when getFieldsToElicit() itself returns null. The parser now reads attributes as "" when absent, so the value is probably never null. I still need to confirm that the fields-to-elicit attribute is read that way. If it is, I can drop the guard and the ArrayList import and wrap the split directly.

An empty string splits to an empty array, so the field list stays empty and findRules finds no target or slot rules, leaving the action rules, else the default rule. A null would now throw in Arrays.asList, so the null assumption must hold. The list is fixed-size in every case now, so I should check that nothing later adds to it. A test should pin down that "a, b" yields both fields and that an empty value gives an empty list.